The check-in map view model still builds its feature-by-name LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension. The aim is to move to the supported API and get rid of deprecation warnings, with no change in behaviour.

Right now `CheckInMapViewModel` gets the `featuresLivedata` query for a registration and application. It wraps that in `Transformations.map`, turning each emitted list into a `HashMap<String, Feature>` keyed by `feature.name`. With newer lifecycle versions the static helper is deprecated and the extension `LiveData.map` from `androidx.lifecycle` is the supported replacement. So I swap the import and call `featuresLivedata.map { ... }`, leaving the lambda body alone. The extension still maps on the main thread for every list the query emits, which matches the existing comment. Duplicate names still overwrite earlier entries, exactly as before.

No other files are changing, so the lifecycle dependency bump and any other `Transformations` call sites still need a look. A test should check that a list of features produces a map keyed by name, and that a new emission updates the observed value.